The app's code passes bare numbers and strings where Android defines named constants: 8 and 0 for view visibility, 1 for toast duration, 2 for map type, 23 for API level, and spelled-out permission strings. Readers have to look these up. Every call should say what it means, with no change in behaviour.

In ScanDoneRunnable.run, the scan-done callback hides the progress bar with setVisibility(8) and shows the "no photos with geo tags found" toast with a duration of 1. These are View.GONE and Toast.LENGTH_LONG. I want the named constants, with the View import, so the intent can be read without knowing Android's integer values. Using the framework's own constants keeps the values identical, so the bar still hides, the toast still shows long, the empty check still runs, and adapter.notifyDataSetChanged is untouched. A local constant or helper would only hide the same magic values elsewhere.

The same cleanup goes across the project. In MainActivity that covers visibility calls, GoogleMap.MAP_TYPE_SATELLITE for map type 2, Build.VERSION_CODES.M for API 23, Manifest.permission and PackageManager.PERMISSION_GRANTED, and '.' for byte 46. FileListener and SaveLocationClickListener have toast durations of 1 to replace. Nothing should behave differently, so a test only needs to confirm that the progress bar ends up GONE and the toast appears when no photos are found.